The bottom sheet window-insets handler in ArchiveHelper is written against an internal insets wrapper with opaque names: an interface o_2, a method o, a wrapper q0_2 whose field a holds the implementation, and magic type masks 7 and 32. That makes the padding logic for system bars and gestures hard to read and review, and it ties the handler to that internal layer. I want the handler expressed through the standard AndroidX view-insets API, with readable inset types. The padding and the values stored on the behavior (top inset, bottom inset) must not change.

Right now ArchiveHelper implements o_2 and overrides o(View, q0_2). It reads the insets implementation from insets.a and asks it for f(7) as the system bar insets and f(32) as the gesture insets. It also calls insets.a() for the bottom value, which it stores in behavior.v when behavior.o (fit bottom) is set. It writes the system bar top into behavior.w, and then builds padding from the stored initial padding in L2.m_2 together with the fit flags. The numbers 7 and 32 carry no meaning when you read them. Worse, the handler reaches into the implementation object instead of going through a public API.

AndroidX already provides OnApplyWindowInsetsListener and WindowInsetsCompat, and ArchiveHelper already imports androidx.core.graphics.Insets. So the cleanest route is to implement that listener directly and override onApplyWindowInsets. That is better than writing named constants over the same internal wrapper, because the code the view framework calls into then matches the documented contract. For the masks I map 7 to WindowInsetsCompat.Type.systemBars() and 32 to Type.mandatorySystemGestures(). I map the bottom value to getSystemWindowInsetBottom(), which I believe is what the old a() returned. That mapping needs a check, because a wrong bottom value would shift the sheet's content. Once nothing else in the class uses the N.* imports, they can go.

Other parts need attention too. The place that registers this object as a listener has to pass it in a form the AndroidX ViewCompat API accepts, which is probably another file. The interface list changes, so any code that used ArchiveHelper as an o_2 needs a look. The remaining padding math for left and right should stay as it is. A test should feed in insets with known system bar, gesture and bottom values, with the fit flags on and off and in RTL. It should check that behavior.w, behavior.v and the resulting paddings match what the handler produced before.